The crane, carrier, unloader and storage-crane classes signal each other through events identified only by bare integers such as 1, 2, 3, 8, 11, 15 and 16. Reading the loader crane's states 52 to 59 means cross-checking those numbers against other classes to learn what each one means, and a wrong number compiles silently and breaks a handshake. Each event code should have a single shared, descriptive name used by every sender and receiver. Game behaviour must stay exactly the same.

Right now the loader crane's state machine polls EventTriggered with literal codes and answers with SetEvent using more literals. In state 54 it waits for 1 from a carrier, replies with 15, and then takes the carrier that answers with 15. It then sends 1 to the unloader. In state 55 it waits for 2, sends 3 to the unloader and 16 to the carrier. State 52 waits for 8, and state 59 waits for 11. The Acm, Unloader and StorageCrane classes use the same numbers from the other side. The meaning lives only in comments and in whoever remembers it, and some of those comments still refer to events by number.

The fix is to name every code once in GameTypes and use those names on both the sending and receiving side across all four classes. GameTypes already holds the sprite-type constants such as CRANE and LOADERCRANE, so this is where readers will look. I'm keeping plain int constants rather than an enum. SetEvent, RemoveEvent, EventTriggered and MultipleEventIsTriggered take ints, and the Acm passes int arrays, so an enum would probably ripple through the whole event queue for no behavioural gain.

The catch is that each constant's value must equal the number it replaces, or a handshake quietly stops matching. One code does double duty. Code 1 is what a carrier sends to a crane when it sits underneath, and it is also what the loader crane sends the unloader as its release signal in Unloader state 21. That is why the unloader is told ACM_UNDER_LOADER and passed mAcm. I'll keep one name for it rather than split the value, because splitting would change behaviour. For the same reason, the carrier's RemoveEvent(1) on the crane and StorageCrane's wait for 1 must map to the same constant.

A check should pin each new constant to its old integer value. It should also drive one full loader-crane cycle: the carrier arrives, the crane replies, the unloader places the container, the carrier receives it. The crane must pass through states 54 and 55 and clear mAcm to -1 exactly as before. The storage crane's path from state 34 to 35 and the unloader's path from state 23 need the same check.